The icon-button API in the UI component library has split into separate vector and painter variants, and call sites spell their parameters inconsistently. Feature screens should use a single, uniform icon button with consistent parameter names and direct icon references. That makes the design system easier to use and maintain.

In this screen, the MoreMenu composable opens its dropdown through a VectorButton. It passes the icon as `vector = DesignbaseTheme.icons.moreVerticalIcon`, along with a contentDescription from `R.string.common_more` and an onClick that sets `expanded.value` to true. The library is settling on one `ImageButton` that takes `imageVector`, or a painter, plus `contentDescription`. Icons are referenced as top-level values such as `moreVerticalIcon` rather than through `DesignbaseTheme.icons`, and the file already imports `moreVerticalIcon` directly. The fix here is to swap the import and the call to `ImageButton(imageVector = moreVerticalIcon, ...)` and keep the description and click handler as they are.

Other callers need the same treatment. Some use `icon`/`description`, some `iconTint`/`iconTintColor`, and some `PainterButton`. This screen passes no tint, so nothing needs mapping to `tintOverride`. A test, or at least a check, should confirm that tapping the button still expands the menu and that its content description is still the "more" string.